Several test classes each open the player's Options menu in their own way. One uses a private helper. Others press the soft key by code (-4) on the main window and then choose an entry by hand. This repeats a magic key code and an implementation detail across the tests. We want one shared way for any test to run an Options entry, so that tests read the same and only one place knows how the menu is opened.

The playlist tests keep a private option helper. It calls win.keyPressed(-4) on the stored main window and then Phone.choose with the given entry. The playback and start tests inline the same two steps. The start test even keeps a local midlet variable only to reach main_win. The test support class already holds the running midlet in a static field and offers choose, command, items and current. So the natural home is a static option method there, which presses -4 on midlet.main_win and then calls choose. This also drops the dependency on each test's win field, so a test that never kept the window can still open Options. I'll keep the name and signature the tests already use. That way the playlist tests only need the Phone. prefix, in browse, the new-playlist, add-to-playlist and save flows, and the Playlist view test.

One edge case is that option now relies on midlet being set, so it only works after start(). Every current call follows start or browse, so that is fine. While I'm in the support class, I see that folder() returns the root File. None of the shown callers use the return value, so I'll make it void. I'd still check the rest of the project for callers first. The behaviour of the tests should not change. They should still pass with the same assertions, and they now prove that the shared helper reaches the same menus.